On the uniqueness screen's seven-tab pager, the 柔性标签 tab should show its picture and close-ups, just as the 车辆识别代号 (VIN) tab does. A tab that has a picture must not look empty, because the inspector needs that photo to check the label.

The uniqueness test already checks three things: the VIN page shows `ll_vin` and `photoview_1`, page 4 (车辆右后) shows `photoview_11`, and that page hides `sr_view` because it has no picture. Nothing yet checks that the 柔性标签 page, at index 1, shows its picture. I probably need to find out why that page loses its picture. My guess is the page fragments. ViewPager tears down and rebuilds neighbouring page views. If the page's `onCreateView` inflates again, `initView` runs again, and the image state it set up the first time may be gone.

Elsewhere a `BaseFragement` is coming that keeps its `mView` and returns the same view on a later `onCreateView`. It detaches the view from its old parent first. I still need to check which base class the uniqueness pages extend. I also need to check that moving them to the keep-the-view base does not break the VIN page or the placeholder on 车辆右后. The test should assert that `photoview_1` is VISIBLE on page 1, and it should keep the existing checks on pages 0 and 4.